Several native bindings in the Global class still use placeholder parameter names such as p0 and p1. These cover setDataDir, setIdle, setNode, setOwnerFinder, the log/openTun/protect platform methods and connOwner. Callers cannot tell what each argument means, especially openTun's six arguments. These bindings should carry meaningful parameter names that match the platform interface they mirror.

Right now the bindings in Global expose positional names only. For example, openTun(int p0, String p1 … String p5) and connOwner(int p0, String p1, int p2, String p3, int p4). The Platform interface is also changing its openTun signature to (mtu, addr4, addr6, routes4, routes6, dns). The old names there (fileDescriptor, tunAddress, boostMode…) no longer describe what the core expects. So the Global proxy should use exactly the same names, and Platform's existing log(level, message) and protect(fileDescriptor) names should carry over too. connOwner becomes protocol, sourceIP, sourcePort, destinationIP, destinationPort, and the setters get dir, idle, node and finder.

This is a naming-only change: types, order and native signatures stay identical, so JNI linkage and callers are unaffected. Alongside it, Mobilecore.newTunnel and Tunnel.__NewTunnel move to (addr, layout), and I drop the unused cast variable in Tunnel.equals. A test only needs to confirm the bindings still compile and that existing calls to openTun and connOwner behave as before.